Two test classes each keep their own private helper that scrolls a sound list to its end, waits for the app to go idle and returns the item count. The only real difference between them is which list view they look up. This duplication means any change to the scroll-and-count behaviour has to be made twice, and the two copies can drift apart. The tests should share one helper.

In LandingTest, scrollToEnd(Activity) finds R.id.rvSoundList, scrolls it by 100000, calls AppHost.idle() and returns the adapter's item count. AllSoundTest has the same helper for R.id.rvSoundAllList, except that it returns count(activity). That count helper reads the same adapter item count for that list. The logic is identical apart from the view id. LandingTest already serves as the shared place for UI helpers, since AllSoundTest calls LandingTest.play and LandingTest.tap. So I will take the list id as a parameter on LandingTest's helper and drop its private modifier, leaving it package-private to match those calls. A new base class or utility file would be heavier than this small case needs.

LandingTest's existing calls need to pass R.id.rvSoundList explicitly. AllSoundTest's copy goes away, and its calls become LandingTest.scrollToEnd(all, R.id.rvSoundAllList). The local count helper stays because other assertions still use it. I'll add a short doc comment on the shared helper. The existing assertions must keep their exact values: 30, 60, 70, 70 for Birds; 30, 30 for Dogs; and 30, 40, 41, 41 for all sounds. That shows the shared helper behaves the same as both old copies.